On devices set to a locale that writes decimals with a comma, such as German or French, the corrected age in the child registration screen always shows 0. It should show the rounded corrected age, e.g. 1.47, no matter which device language is set.

Right now the corrected age is rounded with a DecimalFormat built from the pattern "#.##" alone. That takes its symbols from the default locale, so on a comma-decimal device df.format(correctedAge) gives something like "1,47". Float.parseFloat only accepts a period as the decimal point, so it throws. The catch leaves floatCorrectedAge at 0, which matches what the comment warns about. I could replace the format-then-parse round trip with Math.round(correctedAge * 100) / 100f. But the smallest fix that keeps the behaviour on period-decimal devices the same is to give the formatter fixed symbols: DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale.

Grouping is not a concern, because "#.##" has no grouping separator. Negative values and whole numbers such as "2" still parse. A test should run the rounding with the default locale set to Locale.GERMANY and check that 1.4666 gives 1.47 and not 0. It should also check that the result is unchanged under Locale.US.